The TP Cell Tracker gets two things wrong on its masking and texture settings. The minimum-weight masking value reads the saved maximum-weight preference, so the saved minimum is never used. Texture measurement is set up for the source bit depth, but it measures the 8-bit converted stack. For 16-bit movies the two do not match. Both should follow the image actually measured and the setting actually saved.

Two problems sit close together in this file. The first is in the field initialisers. `minweight` loads `Prefs.get("Cell.Masking.maxweight", "0.6")`, so when a user has saved a maximum weight, the minimum silently takes that same value. The default of 0.6 only applies when nothing is stored. The key should be "Cell.Masking.minweight". I should check that whatever saves these preferences writes under that key, or the change gains nothing.

The second is in step 5.2. `bitdepth` is read from `orgIPlus` before `IJ.run(orgIPlus,"8-bit","")` converts it in place. Every later step, texture included, works on the converted stack, so a 16-bit input leaves the texture histogram sized for 16 bits while the pixels are 0–255. I could keep a copy of the original stack for texture. That would split the pipeline, though, and labels and masks all come from the 8-bit stack. Reading the depth after conversion is the consistent choice. The ND2 tracker has the same ordering and needs the same fix.

A test should save a 16-bit movie and run through the tracker. It should check that texture frames appear in the HDF5 output.